The ad frequency limit can be exceeded. When two threads ask to show an ad at about the same time, both can pass the limit check before either one counts its impression. Concurrent requests must never show more ads than the configured maximum. A show attempt that throws must still not count toward the limit.

Right now the method reads `count` and `LIMIT_MAX_COUNT` under `lock`, then releases the lock, compares `shownCount >= maxCount`, calls `adController.showAd(fromRefresh)`, and only afterwards takes the lock again to increment `count`. That is a check-then-act race. Several callers can each see a count below the maximum, all call `showAd`, and push the total past the limit. The increment comes late on purpose, so that a throwing `showAd` is not counted, but that choice is what opens the window.

I want to do the comparison and the increment together inside the lock, so the slot is reserved atomically. I don't want to hold the lock across `showAd` itself, because that serializes a possibly slow or reentrant external call. To keep the rule that a throwing attempt is not counted, I'll track whether `showAd` completed and decrement `count` in a `finally` block if it didn't. There is a side effect: while an attempt is in flight, its reserved slot can make a concurrent caller return early even if that attempt later fails. I accept that. A test should run many concurrent calls against a small maximum and assert that `showAd` is invoked at most that many times. It should also check that a throwing `showAd` leaves the count unchanged.